Some names in the history screens don't say what they mean. The constant passed to the info-page click handler in HistoryDetailFragment is named as if it were a set of default flags, but it is the kind of that handler. The interface the host activity implements to open a picked payment is called Ignorer. Both should have names that match their role so readers aren't misled.

In HistoryDetailFragment, the companion constant DEFAULT_FLAGS holds 1. Its KDoc already calls it the kind of GarageInfoClickHandler that opens the payment's info page. Its only use here is as the second argument when the info button's click handler is built, and only when infoUrl is non-empty. "Flags" implies a bitmask, which this value isn't, so I'm renaming it INFO_CLICK_KIND. I'll keep the value 1 and the @JvmField annotation as they are, so behaviour doesn't change. Because it's @JvmField, Java callers may read it directly, so I still need to search the project for any other references to DEFAULT_FLAGS.

Alongside this I'm renaming Ignorer to PayObjectOpener, since it exists only to declare showPayObject. That means updating HistoryActivity's supertype and import, and the cast in HistoryFragment's item click listener. The cast uses as?, but a missed rename there would not even compile. It would name an interface that no longer exists. A test should check that tapping a history item still reaches showPayObject, and that the info button still gets the handler with kind 1.